The permission request dialog looks up its layout and view IDs through a hand-kept `ResourceIds` holder, not through the app's generated `R` class for the `vch.qqf.image` package. The other dialogs, fragments and views are being moved to `R` as well. This dialog should resolve the same resources through `R`, so everything uses one source of resource IDs and nothing drifts apart.

Right now `PermissionDialog` passes `ResourceIds.layout.dialog_permission_request` to the `ActionDialog` constructor. In `onCreate` it finds `tv_title` and `tv_content` through `ResourceIds.id`, and it fetches `view_divider` the same way when it applies the negative button state. The same references are being changed to `vch.qqf.image.R` in `EditableDialog`, `DragView`, `CheckeredFragment` and `SlewingFragment`. If this dialog keeps the old holder it will still depend on a class the rest of the project is moving away from, and its IDs could fall out of sync with the generated ones.

I'll replace the import and swap each reference for its `R` equivalent, keeping the same resource names. Nothing else in the dialog changes. That includes the divider following `mNeedNegative` and the `getPadding` call. I'll also check that `dialog_permission_request` really declares `tv_title`, `tv_content` and `view_divider`, because `findViewById` returns null for a missing ID and the divider call would then crash. A good check is to show the dialog with and without a negative button and confirm the title, the content and the divider's visibility.